When a playback lease reports a failure, its SMB share gets retired. If another lease still holds that share, though, the next acquire for the same key is handed the retired share again and does not connect fresh. After a failure, a new acquire should open a new connection, while any existing holders keep using the share they already have.

The acquire path in SmbPlaybackSessions reuses `current` whenever the key matches and both `connection.isConnected` and `share.isConnected` are true. A failed lease retires its entry, but the connection is only torn down once the last lease closes. So if another lease still holds the entry, the share still reports connected and the next acquire reuses it. The retirement has no effect on reuse. The fix is to also treat `existing.isRetired` as a reason to replace the entry. The existing branch then clears `current` and calls `retire()`, which is probably harmless on an already-retired entry, but I should check that it is idempotent. I'll also update the class comment to say reuse requires the entry not to be retired.

The test should hold one lease, then acquire a second and close it with `hasFailed` set. A third acquire must get a different share object from the held one. The held lease should keep working until it closes, and after that its share must report disconnected, so the replaced entry is actually cleaned up.